When emailing diagnostics from the About screen fails, nothing happens on screen. The failure may come from writing the file, looking up its URI, or having no app that can send. The user should get a brief message that the diagnostics email could not be composed, so they know the tap did something and failed.

Right now emailDiagnostics wraps its work in a try/catch. It writes the diagnostics file, gets a FileProvider URI and starts an ACTION_SEND intent. Any exception goes only to UULog.debug, and the comment says so outright. A user with no mail app, or whose file write fails, taps the button and sees nothing. A log entry stays useful for us, so I keep the debug call and add user-visible feedback next to it. A long Toast fits: it doesn't block, it needs no layout, and it suits a one-off error on this screen.

I'm not sure this method always runs on the main thread, because it might be reached from a background callback. So I post the Toast through UUThread.runOnMainThread rather than calling it directly. That means importing Toast and UUThread. The catch comment needs updating to say the user now sees a short message. A test should force a failure, such as no ACTION_SEND handler, and check that the Toast appears and that the activity doesn't crash.